The members-injector classes don't share one interface. TabActivity_MembersInjector and several others implement differently named interfaces from assorted packages. This scatters one concept across several types. Every injector should implement the standard Dagger member-injector interface so they are consistent and work with Dagger's tooling.

TabActivity_MembersInjector currently implements FieldInjector from an `injection` package. Its siblings are just as mixed: ExploreFragment, DrawerFragment and ExploreOxtubeFragment also use FieldInjector. Others import MembersInjector from `ek`, `injection` or `inject`, and SCTextView's injector implements an oddly named `ek.b_2`. The class itself is only static setters that assign a field directly, such as injectShowAppReviewUseCase. So the interface it names is the only thing that varies. I'm pointing all of them at dagger.MembersInjector rather than standardising on one of the local interfaces, because Dagger's interface is the one the framework actually expects.

The setters and their documented behaviour stay as they are: no null check, last write wins, and call order doesn't matter. For TabActivity only the import and the implements clause change. I'm keeping the raw type here, as the related injectors do, though TakePaymentActivity's is parameterised. I still need to check whether the interface declares an injectMembers method these classes must provide. I also need to confirm the old interface packages have no remaining users before deleting them. A compile of every injector is the main check, plus a test that injectShowAppReviewUseCase still sets the field.